The query layer no longer compiles after the store types were renamed. It still imports and casts to the old session type, so building the class extent and creating an extent source fail. The query code should work against the local store type that now exists, so that class-extent queries keep working on a local store.

Right now QueryVariable resolves its extent by checking whether owner.store is an IndexSession and then calling getNodeFor(type) on it. createRef casts owner.store to IndexSession and hands it to ClassExtentSource. That session type is gone. The local store is now com.fenvedex.index.ObjectSession, which implements IndexService and provides getNodeFor(ObjectType), so every reference here has to move to it. Its getNodeFor caches the IndexedClass in meta.dbHelper on UserClassMeta, and I rely on that. I'll also update the comments that describe "an IndexSession store."

I keep the instanceof guard rather than dropping it. A store that isn't local should still leave extent null, and getAllFields should only be read when getNodeFor returns something. ClassExtentSource now takes an IndexService, so the cast in createRef is no longer needed for typing. I keep it anyway because the existing comment says owner.store must be a local store at that point. A test should check that a local store yields extent fields and that createRef builds a source. A non-local store should still leave extent null.